Every control message the MDT sends, such as an agent status change, carries a reference id of the form version:message id:random number. Two messages sent one after another end up with the same random part, so their references are not really distinct. Each message should get its own fresh random number below ten million.

The reference id is built as version, message id and a random number joined by colons. Messages sent back to back seem to share the random part. My guess is that the number is drawn once, or reused from a stored value, and not drawn per message. I still need to trace where `getMdtReferenceId` is set when a control message is created. The fix is to draw the number when each message is built. I will keep the range that already seems intended: zero or more and below ten million. Only the random part changes, so the version and message id parts stay as they are.

The test should send two `Agent_StatusChange_MDT` messages, BREAK with "Lunch" and then AVAILABLE with "Back on duty", and push each one. Then it reads both rows back through `getControlMessageList` by message id, splits each reference on the colons and parses the third part. It checks that each number is in range and that the two numbers differ. Two fair draws from ten million values could still match, but the chance is small enough that the test should almost never fail because of it.